Several local variables in the audio player activity carry numbered names that say nothing about what they hold: isPlaying2 in the auto-play check, subMenu2 and itemId2 in the repeat-mode menu setup, and audioItem2 in the share-details code. They make the code harder to read and to review, and they suggest a twin variable with the plain name that a reader goes looking for. The wanted outcome is that these variables read by their purpose, and that a throwaway temporary is dropped where it adds nothing, with no change to how the player, its menus or its sharing behave.

In the pending auto-play branch, isPlaying2 holds whether the activity's playlist is the same as the service's, via playlist.sameAs(audioService.getPlaylist()). It is then used to decide whether playTrackAt(0) runs when the service is stopped, or when it is paused and playing something else. In onPrepareOptionsMenu, subMenu2 is the repeat menu's submenu and itemId2 is the item to check, picked from getRepeatMode(). In the share-details code, audioItem2 is read once and passed straight into describeItem. None of the numbers mean anything, and the same method already has names like repeatMenu and repeatItem, so the suffixes are just noise.

I rename them to isPlaying, repeatSubMenu and repeatItemId. The repeat prefix matches repeatMenu and repeatItem around them, and it keeps the repeat submenu apart from the shuffle one handled just above. I inline audioItem2 into the describeItem call instead of renaming it, because audioItem is already used as a name in the branch above, and the temporary does nothing else. Before I pick each name I have to check that it does not clash with another local or a field in the same scope. isPlaying is declared final inside the else-if block, so any outer use of the same name needs a look. The companion activities get the same kind of renames, for example servicePlaylist, currentItem and shuffleMenu, so the classes stay consistent.

Behaviour must not change: the same conditions, the same switch over ALL_TRACKS and ONE_TRACK with repeat_mode_off as the default, and describeItem called with the same current item. A compile check plus the existing tests should be enough. The useful assertions are that the checked repeat item still follows the repeat mode, and that auto-play still starts track 0 only under the same service states.